The settings adapters in app.ui still refer to the player control view through an unclear type named x_2. They also read its player from an opaque field, B0. That makes ContentAdapter and its sibling classes hard to read and to maintain. The wanted outcome is that these classes refer to the control view by its meaningful type and field names across app.ui. Behaviour, layout inflation and permission checks must stay exactly as they are.

ContentAdapter keeps its host as a loosely typed field. In viewType 0 it casts that host to x_2. checkPermission reads the player from ((x_2) host).B0 and returns false if it is null. It returns true for any position other than 0 and 1. For position 1 it requires COMMAND_GET_TRACKS and COMMAND_SET_TRACK_SELECTION_PARAMETERS, the second read through a second fetch of the same field. onCreateViewHolder also casts to x_2 to get a Context, inflates the row and builds a ChannelViewHolder. The type now has a readable name, PlayerControlView in the controls package, and its player field is called player. So I import it and use it in the constructor, both casts in checkPermission, and the cast in onCreateViewHolder. I keep the cast-based shape rather than retyping host, because host also holds a DataHelper in the other constructor.

This only holds together if the neighbours move with it. ChannelViewHolder and PlaybackSpeedAdapter must take PlayerControlView. ItemClickListener must call PlayerControlView.setPlaybackSpeed. The click-listener and runnable helpers get their controls-package names. I also need to check the other callers of x_2, B0 and the old helper names, since a missed one breaks the build rather than the runtime. I leave the repeated player read and the raw resource ids untouched. A test should pin checkPermission: false with a null player, true for positions other than 0 and 1, and for position 1 true only when both commands are available. It should also check that viewType 0 still yields a ChannelViewHolder.